The antivirus engine screen no longer matches the shared locale helper and the reworked dialog builder, which now colour the positive and negative buttons separately. Bring it in line so the pattern version is still formatted with the user's current locale and the "deep scan" choice in the scan dialog stays greyed out, as it is elsewhere in the app.

The activity builds a pattern display version by formatting four values with "%s%s%02d%02d" under LocaleUtils.getLocale(), then parses the result with Long.parseLong. A NumberFormatException falls back to setting the subscription text. Other callers, like the storage line in InitEngineActivity, are moving to LocaleUtils.getCurrentLocale(), so I switch this call to match. The locale still matters: if it gives non-ASCII digits, parseLong still accepts them, and the existing catch handles other failures. I leave that path as it is.

In the scan choice dialog, one branch sets "deep scan" as the negative button and "normal scan" as the positive. It greys the deep scan button through a single useCustomButtonColor/customButtonColor pair. The builder now has separate flags and colours for each button, and a colour applies only when its own flag is true, as AppBackupManagerActivity shows. Since deep scan is the negative button, I set useCustomNegativeColor and negativeButtonColor to th_text_gray and leave the positive button at its default. A test should check that the version string still parses, and that in this branch only the negative button is grey.